In the network-element listing method of Topo2FMClientAPIImpl, the Vector returned by getAllObjects(2) is held in a variable called `vv`. The name says nothing about what the vector holds, which makes the scanning loop harder to read and maintain. It should get a descriptive name, and the method's behaviour should stay exactly the same.

The method fetches every map object through UTopoUIContext's map API with getAllObjects(2) and stores the result in `vv`. It prints the time the call took. It then walks the vector, and for each element that is a UMapLeaf it fills a Properties object with the leaf's id, label and other fields. The comment there warns that Properties rejects null values, so a leaf with a null field throws, and the catch ends the scan with the leaves gathered so far. The two-letter name hides that the vector is the raw set of map objects, as opposed to `_ve`, which collects the results.

I am renaming `vv` to `mapObjects` at each use: the assignment, the null-and-size check in the loop, and both elementAt calls. This is a pure rename. The loop condition, the UMapSymbol cast with its instanceof test, and the early stop on a null property all stay as they are. I am not tidying the redundant cast or the null handling, so the change stays small. Existing behaviour is unchanged, so no new test is needed. The code only has to compile and return the same vector of properties.